Opening a picture from an installed pack archive through IoUtils opens a ZipFile that is never closed. Each read leaks the file handle, even after the caller closes the stream. Closing the returned stream should also release the archive, and a failed entry lookup should not leak it either.

Right now, when the pack file exists, IoUtils builds a ZipFile and returns zipFile.getInputStream(zipFile.getEntry(path2))!! directly. The caller only ever receives the entry stream. Closing it frees the entry but not the ZipFile, so the archive stays open until garbage collection. The same happens when getEntry returns null or the non-null assertion fails, because the exception escapes with the ZipFile still open. Across many pictures this probably piles up open descriptors.

The caller expects a plain InputStream, so I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes zipFile in a finally block. The archive is then released even if closing the entry throws. Reading the whole entry into memory would also avoid the leak, but it costs memory for large images and changes streaming behaviour. Building the wrapper sits inside a try/catch that closes zipFile and rethrows, which covers a missing entry or a failed getInputStream.

A test should check two things: closing the returned stream closes the underlying ZipFile, and a nonexistent entry name still throws without leaving the file open.